Exporting the ban, VIP and group lists goes wrong when a record's notes hold a comma, a double quote or a line break. The value spills into extra columns or rows, so the CSV no longer lines up with its header. The file written for the export is not reliably closed. When the export file cannot be created, the error path leaves the progress overlay up and the list disabled. Separately, the History tab showing a group's members does not survive the system recreating the screen, as on a rotation.

Exports should produce valid CSV and release their files. Write failures should be reported while the screen stays usable, and the group tab should come back with its members after recreation. Each of these needs to be covered by tests.

Today the ban and VIP fragments build each row by joining the raw field values with commas. A note such as table 4, "front" followed by a newline therefore breaks the row. I want every value passed through an RFC 4180 escape: wrapped in quotes when it holds a comma, quote or line break, with inner quotes doubled. Commons Lang's escapeCsv already does exactly that, so I use it rather than writing a quoting helper. The group members fragment needs the same treatment. Both writers currently open a FileOutputStream in a try and probably never close it on every path. Try-with-resources fixes that without further restructuring.

The failure path lives in ListContainerFragment. Its IOException handler shows the alert straight from the worker thread and does nothing else. It leaves exporting set, the progress frame visible and the list disabled. In that handler I clear the flag and post to the handler, which hides progress, re-enables the list through setListEnabled and shows the alert on the main thread. exportList can also return null instead of throwing; ListScansFragment swallows its exceptions and still returns dest. So I set dest to null there and have the container turn a null result into an IOException. That way every kind of failure takes the same route.

For recreation, ListGroupMembersFragment only has a constructor that takes the group name. The system rebuilds fragments through a no-argument constructor, so it needs one. The name also has to travel in the arguments bundle, and the fragment should probably read it back from there when it is recreated. That read still needs a look to confirm.

In the test class, the export test stores the same awkward notes on a banned record, a VIP record and a group membership. It then walks the tabs from index 1 up to the tab count and checks that each shared CSV ends with the quoted, doubled-quote value and a final newline. For the group tab at index 3 it also checks that the file is no longer open. Java has no portable way to ask that, so a small helper compares the file's real path against the links under /proc/self/fd. That ties the check to Linux, which is acceptable where these Robolectric tests run. To force a write failure, I move the cache directory aside and put a plain file in its place, so that creating the temp file fails. The test then expects the "Export List Error" title, the progress frame gone and ban_listview enabled. A finally block restores the directory whatever the outcome.

One trap comes with running several exporting tests in one class. FileProvider caches each authority's roots in a static sCache map. A later test with a fresh cache folder would then resolve against the stale root. I clear that map by reflection in an @After method. It is ugly, but the library offers no public reset.

The recreation test builds MainActivity through an ActivityController. It opens the History tab, selects the group tab and asserts the member row "Zeta, Ann". It then calls recreate, repeats the navigation and asserts the same row. That pins down both that nothing throws while the fragment is rebuilt and that the restored fragment still knows its group.